The test activity reaches its own state through static helpers that take the activity as an argument: one returns the content layout and one updates the state label. Callbacks and tests read awkwardly because of this. They should act on the activity instance directly, which is simpler and more idiomatic.

Right now testActivity keeps contentLayout private and exposes it only through the static getContentLayout(activity). updateState is also static: it takes the activity plus an int and posts stateView.setText("state: " + state) via activity.runOnUiThread. So every caller writes testActivity.getContentLayout(activity) or testActivity.updateState(activity, 1) even though it already holds the instance. This includes SplashAdCallback, InitCallbackImpl, and the tests in InitJobTest, SplashBannerTest and the launcher test. The static indirection adds nothing.

My plan is to make contentLayout package-private, drop the getter, and turn updateState into an instance method that calls runOnUiThread on this. I prefer that to keeping a static wrapper that merely forwards, because all callers appear to share the package. Every call site then moves to activity.contentLayout and activity.updateState(1). Behaviour should stay the same, so the existing awaits on "state: 1" and the visibility checks must still pass unchanged.